Several Robolectric test classes each repeat the same setup: they start a stub weather server on port 0, point WeatherApiUrls at it, and stop it afterwards. Replace this copied boilerplate with one shared, reusable mechanism so the test classes stay short and start and stop the server the same way.

Right now MainActivityTest, MainActivityBackTest, NavigationDrawerFragmentTest, MyLocationActivityTest, NetworkTest and LockScreenTest each keep a StubWeatherServer field. Each has a @Before method that calls StubWeatherServer.start(0) and WeatherApiUrls.setBaseUrl with the server's base URL, and an @After method that calls stop(). The same lines appear six times, so any change to the setup means editing every copy. I plan to pull this into a JUnit rule, StubServerRule, in the main test package, and have each class declare it as a public final @Rule field. I prefer a rule over an abstract base class because tests like NavigationDrawerFragmentTest already have static helpers, and a rule composes without forcing any class to inherit from something.

LockScreenTest needs care. Its @Before also sets up the Application and turns on overlay permission, so only the server lines leave that method and it keeps its @Before. The rule has to start the server and set the base URL before any @Before runs. A method rule wraps the befores, so that holds. The rule must stop the server even when a test fails. Classes outside the main package need an import for the rule. Unused imports of WeatherApiUrls, StubWeatherServer, @After and @Before should be dropped where nothing uses them any more. The existing tests are to run through the rule and show that the wiring works.